When the helper looks up pending text downloads for a class (download state 0, type 0), it runs the same database query over and over: once for the null check, once for the size, and again for every element. This wastes work and could read inconsistent rows if the table changes mid-loop. The query should run once per call.

Right now the method builds a query on TextDownBeanDao filtered by ClassId, DownState 0 and DownType 0. It then calls textDownBeanQueryBuilder.list() in the null check and in the size check. Inside the loop it calls list() again for the size comparison and for get(i). In greenDAO-style builders, list() probably runs a fresh query and builds new entity objects each time. So a loop over n rows costs on the order of 2n+3 queries. If rows are inserted or deleted during the loop (for example by the download code this loop calls), the size and the indices can also drift apart.

I'll fetch the list once into a local stateZeroList and use it for the check, the bound and get(i). The loop body stays the same: it still calls queryDowningByFilepath on each bean's filepath. I need to check that List is already imported in this file. A test should fill several state-0 rows and confirm that each one is visited exactly once. It should also cover an empty result, which must skip the loop.